When the Honor OAID lookup returns an empty id and ad-tracking limiting is off, the provider calls neither onSuccess nor onFailure. Callers then wait with no result. Every lookup should end in exactly one callback, and an empty id should be reported as a failure with a distinguishable reason.

Today, in the branch where getAdvertisingIdInfo returns an idInfo, a non-empty oaid goes to callback.onSuccess. An empty oaid goes to onFailure("honor limited") only when idInfo.limitAdTrackingEnabled is true. An empty id with limiting off falls through both checks, and the existing comment says so outright. Anything waiting on the callback probably hangs or times out in that case. I'm keeping the two independent ifs but widening the second to cover any empty oaid. It still passes "honor limited" when limiting is on, so that message doesn't change for anyone matching on it. When limiting is off it passes a separate reason, "honor empty id". I could have folded the empty case into an else, but since the two conditions are exact complements the behaviour is the same either way.

The comment above the checks needs updating to match. A test should pin down three cases. A non-empty id yields only onSuccess. An empty id with limiting on yields onFailure("honor limited"). An empty id with limiting off yields onFailure("honor empty id"). Each should produce exactly one callback.